The live broadcast main view still reads the wallet-open flag from the old account singleton and formats the live timer with the old time helper. Other modules have already moved to the current account manager and the shared app utilities, so this view is out of step. It should use the same sources without any change in how the gift button or the live timer behave.

LiveMainView decides whether to add the gift button in its non-anchor branch by reading isWalletOpen from FAccount.getInstance(). In updateLiveTime it formats the seconds counter with TimeUtils.formatDuration(time, true). The group manager, the live request view, the VoIP signal manager, the call avatar listener and CallUtil are all switching from FAccount to AccountManager3.getInstance(). So this view should read the wallet flag from AccountManager3 too, and call formatDuration through AppUtils with the same arguments. Otherwise it keeps depending on the old entry points.

I am doing a straight swap of the two call sites and their imports. I am not adding a local adapter, because every neighbouring class calls AccountManager3.getInstance() directly. Before relying on it I still need to check two things. First, that AccountManager3 exposes isWalletOpen with the same meaning. Second, that AppUtils.formatDuration takes (Int, Boolean) and returns the same text TimeUtils did. Any other FAccount or TimeUtils use elsewhere in this file also needs a look. A test should pin down two things: the gift button appears only when the wallet is open, and updateLiveTime writes the same duration string as before for a few sample values, including zero.